The discover home's curated and for-you rows fill their photo lists from a background job, and only the RecyclerView notify calls are posted to the UI thread. Changing the list a RecyclerView adapter reads from off the main thread can race with layout and cause inconsistency crashes. Both rows should be changed only on the main thread, while still parsing the server page in the background and keeping the current limit of six photos per row. A test should check this for both rows.

Today parseDataRespose in both HorizontalDiscoverCuratedAdapter and HorizontalDiscoverForYouAdapter runs in AsyncJob.doInBackground. Each parsed Photo goes straight into mDataset there, and the loop breaks when mDataset.size() equals 6. Only after that is a job posted with AsyncJob.doOnMainThread to run the notify calls. So the adapter's backing list can change while the RecyclerView is reading it. The comments even describe the split as intended.

I want the JSON parsing to stay in the background. Moving all of it to the main thread would be the blunt fix, but it is not needed. Each photo goes into a local parsed list instead. The main-thread job first runs mDataset.addAll(parsed) and then the existing notify logic. The break and the "is there anything to show" guard must keep their meaning, so they compare against mDataset.size() + parsed.size() instead of mDataset.size(). The stopping rule is the same as before. The comments in both adapters need rewording so they no longer say the list is filled in the background. The background job still reads mDataset.size() and may create an empty list when it is null. That is a read or first set, not an append, but it is probably worth a later look.

The discover home is built, but nothing in the app opens it in this test setup. So the test constructs both adapters directly with the MainActivity and its mainTabsFragment. It swaps each mDataset for a list that records any change made off the main thread, then calls loadItems. It waits until both getItemCount() return 6 and asserts that neither list was changed off the main thread.